The measurement calendar dialog only hands its month listener a display string such as "2024年03月", and it cannot mark which days have readings. The safety/gas module wants to reuse this dialog. To do that, it needs the month in the server's "yyyy-MM" form so it can query that month, and it needs a way to highlight the days that have readings.

Right now LayerDate builds yearMonthStr with the year and the zero-padded month followed by 年/月. It puts that string in tvMonth and passes the same string to monthChangeListener.onMonthChange. A caller that needs to query the server would have to parse the Chinese text back out, which is brittle. I'll add a constructor flag, serverMonth, defaulting to false. When it is set, the listener gets "$year-" plus the same %02d month, while tvMonth keeps showing the localized text. With the default, existing measurement callers keep receiving exactly what they get today. A separate listener type would mean more surface for callers, so a flag is the lighter option. Padding with Locale.CHINA stays as is, so March is "03" in both forms.

For marking days, I'll expose refreshDate(days) and have it forward to calendarView.refreshDateBean1. calendarView is lateinit, so calling this before init finishes would throw; callers should only call it after the dialog is built. A test should check that both the default and the flagged modes report the right string for a single-digit month.